The delivery cart can't yet support the menu item sheet. Its lines hold item, size and restaurant ids as strings, and they don't keep which add-on groups and choices were picked. Cart lines need numeric ids and the full add-on selection, so sizes and add-ons survive in the cart.

Right now the CartItem entity keeps id, menu_id and res_id as nullable Strings. Add-ons are kept only as a display string, addon_name, plus a single addon_price. The cart DAO is getting queries that compare menu_id with an int parameter and read res_id back as an int, defaulting to 0 when the cart is empty. So these columns should be plain Ints defaulting to 0, not strings that would have to be parsed at every call site. I'll note in a comment that id is the variant (size) id. To remember exactly which groups and choices were picked, I'll add a mainAddons String that holds JSON. That is simpler than a separate table or a type converter, and addon_name stays as the readable summary.

Changing the column types and adding a column alters the Room schema, so the database version or migration probably needs a look. Every caller that used these fields as strings has to change too. The tests should check that the menu_id values come back as 21, that the add-on lines carry the right quantity, addon_price and addon_name, and that mainAddons includes the chosen choice but not one that was unchecked.